The no-op member provider in the classfilter package no longer matches the interfaces it implements. MemberProvider and VisibilityFilter now use get-style method names, and the types it imports have moved to new packages. As a result the class fails to compile. It should again build and behave the same way: it supplies no members, and it hides only functions that carry the platform-dependent annotation.

Right now NoOpMemberProvider overrides isVisible, findFunctions, findProperties, findNestedClasses and findConstructors. The four find methods return emptyList(), and isVisible returns false only when the function's annotations include the platform-dependent id. The interfaces these overrides point at have probably been renamed elsewhere, and FqNameUnsafe, Visibility and Name now live in the names, access and symbols packages. So none of the `override` modifiers resolve, and the imports fail too.

The fix is a rename only. isVisible becomes isAllowed, and the four find methods become getMembers, getMembersNamed, getRelatedMembers and getExtraMembers, keeping their parameter lists. The annotation lookup moves to PlatformDependentNames.getPlatformDependent(). I keep the bodies as they are, and I update the KDoc to say "get method" instead of "find method". I still need to confirm the mapping of each old name to its new one against the interface declarations. The two-argument method is the one that takes a FqNameUnsafe, so it pairs with getMembersNamed. I also need to check every caller of the old names. A test should pin down that all four getters return empty collections. It should also check that isAllowed is false for a function annotated as platform-dependent and true for one without that annotation.